In GoodsEditActivity, the popup method `showChoicePicWindow` is hard to read. Its mode parameter is called `sss`, and the first-level category container is a local called `otation`. Neither name says what it holds. The method has two modes: one shows the three-level category picker and the other shows the camera/gallery chooser. The mode checks are spread through the whole method, so unclear names make it easy to misread which branch does what. The names should describe their roles, and the comments should match. Behaviour, layout and call sites stay exactly as they are.

`showChoicePicWindow(View view, int sss)` branches on `sss` in several places. When it is 1, the method inflates `goods3class_show`, grabs the three class layouts, sets the popup height to half the screen, and fills the first-level layout with one TextView per `classList` entry. When it is 4, it inflates `item_popupwindows` and wires the photo and camera buttons. The first-level layout is held in a local named `otation`. The second and third levels are held in the fields `class02Layout` and `class03Layout`. That asymmetry is confusing, and `sss` says nothing at all.

I want to rename the parameter to `intType` and the local to `class01Layout`, so it lines up with `class02Layout` and `class03Layout`. I'll update the leading comment to use the new parameter name and keep its note about `this.view` holding the inflated layout, not the view passed in. The alternative the code hints at is an enum or named constants for 1 and 4. That would mean touching every caller and the types they pass. A plain rename is local to this method and leaves callers alone, since Java parameter names are not part of the call signature. I'll keep `class01Layout` as a local, not promote it to a field like its siblings. Only this method uses it, and turning it into a field would change state lifetime for no gain.

I need to catch every reference. That means the two `sss == 1` checks, the two `sss == 4` checks, the `sss == 1 && classList != null` guard, the assignment to `otation` from `findViewById(R.id.goods3class_show1Layout)`, and the `addView(textv)` call inside the loop. If I miss one, the code won't compile, so the compiler backs me up on completeness. I also need to make sure `class01Layout` doesn't clash with any existing field or local in the class. If a field with that name already existed, the local would shadow it silently. That still needs a check.

No logic changes, so there's nothing new to test functionally. A manual or instrumented check should confirm two things. Mode 1 still opens the picker at half height and lists the categories, or shows an empty picker while `classList` is null. Mode 4 still shows the camera and gallery buttons with working handlers.